The sharing error result screen calls InfoBlockWithOneButton with argument names that disagree with the shared block's parameters and with every other result screen. Switch it to the common names (infoBlockTitle, infoBlockSubtitle, buttonText, iconContainerStyle, buttonOnClick, defaultButtonSize, wideButtonSize, closeButtonOnClick) so it builds and matches the rest.

SharingErrorResultScreen passes title, description, buttonContentBase, iconAsset, primaryButtonClick, primaryButtonSize, primaryButtonSizeTablet and crossCLick. The other result and restriction screens each use their own made-up set of names for the same block. The sibling screens are moving to one vocabulary, and the composable's signature probably uses that vocabulary now. So this call site has to follow or it will no longer compile. I map the arguments one-to-one. Each text keeps its `?: ""` fallback, matching the comment that missing text shows as empty. The icon style stays Ardel, and the two click handlers still fire SharingErrorResultPrimaryButtonClickEvent and CloseButtonClickEvent.

The only mapping that needs judgement is the two sizes. I read primaryButtonSizeTablet as the wide size and primaryButtonSize as the default size. Both are DsButton.Size.Shinnok, so the pairing can't change the rendering anyway. I'm not adding withCloseButton or infoBlockIcon, since this screen never set them.

A check should confirm that the screen compiles, that null subtitle and caption render as empty strings, and that each button fires its event.